When one line of a printed page is split into several columns, a long text in one column should wrap inside its own cell. The rendered page should grow tall enough for every wrapped row. Otherwise that column's text can be cut off, run into its neighbours, or leave a bitmap too short for what it holds.

A line built from several units shares the page width among its cells. I suspect the renderer sizes such a line as if each unit fits on one row, or wraps it against the whole page width instead of the cell's width. Either way, the bitmap height from Print.printPageToBitmap would not match what is drawn. The fix I want is to break each unit's text at its own cell width, count the rows each unit needs, and let the tallest unit decide the line's height.

A few edge cases matter. Runs with no spaces, like a string of 'W's, must still break between characters. Short neighbouring cells stay one row. The existing single-line ink checks in this test should keep passing. For the test, I use three 32 px units on a 384 px page. One cell holds 41 'W's, which the comment puts at 28 px each in a 129 px cell: 4 per row, so 11 rows. The height to pin is 11 * 32 + 5.